File-size formatting and related file helpers are reached through a utility class named FileUtil2. Its name is unclear, and that makes it harder to find and keep consistent. Callers such as DocumentLogic should use the plainly named FileUtil for the same helpers, so that there is one obvious place to look.

Right now DocumentLogic imports com.baidu.hi.utils.FileUtil2 and uses only its formatFileSizeOneDecimal. The call builds the size part of the plugin-choose message. A size of 0 leaves that slot empty. Any other size is formatted and wrapped in parentheses. That behaviour should not change. Only the class that provides the helper changes, to com.baidu.hi.utils.FileUtil. I am updating the import and the single call site and not adding an alias or wrapper, because a leftover forwarding class would keep the confusing name alive.

The same switch is needed wherever FileUtil2 is used. That includes FShareFile, FShareActivity, ImageTask and UpdateNotification, which call getFileExtension, getFileNameWithoutExtension, canTransferSize, canTransferWithFlag, getFileIconResId and getFileSizeByPath. Other files probably need it too, so I will search the project for remaining references. I also still need to check that FileUtil exposes all of these with the same signatures and results. A test should confirm that formatFileSizeOneDecimal gives the same strings as before and that the dialog text still leaves the slot empty when the size is 0.